The TSE layer now returns futures from its calls, and the TSE service owns one shared connection. The callback wrapper still builds its own TSE through the factory and calls the old blocking methods, so it no longer fits. Callback users such as transactions, setup, export, ping and the getters should keep working against the service's shared TSE. All calls should still run in order on one background thread, and any failure should reach onFailure as a TSEError. The export's real behaviour also needs documenting, because date bounds no longer narrow it.

Today AsyncTSE creates its own TSE in the constructor through TSEFactory.create(tseService). It posts every operation to a single HandlerThread, calls a blocking method on that TSE, and turns a TSEException into onFailure(e.tseError()). The TSE methods it depends on now return CompletableFutures: createTransaction, updateTime, setup, exportTAR, the getters and ping. TSEService hands out a shared TSE through createTSE(). The wrapper therefore needs to use that shared instance and wait on the futures, while keeping its callback contract.

I keep the handler thread and have it block on each future. Chaining the futures and calling the callback from their completion would let calls finish on whatever thread completes them. That would break the ordering that AsyncTransaction relies on, since it reuses backgroundHandler so its calls queue behind the TSE calls. Blocking on the dedicated thread keeps one call at a time. It also leaves every existing try/catch(TSEException) block unchanged, as long as waiting throws TSEException. So I add a static await helper that AsyncTransaction can share. It calls join() and unwraps the CompletionException. It rethrows the cause when that cause is a TSEException, and otherwise wraps the cause in a new TSEException(null, cause), so every failure reaches onFailure through the same path. A CancellationException from join is not a CompletionException and would escape this handling. I probably accept that for now, because nothing here cancels these futures.

For the constructor I take tseService.createTSE().join() and cast it to TSE. TSEService builds the wrapper inside thenApplyAsync after createTSE() has completed, and rebuilds it when the connection's TSE changes. So the join should return at once there and not block the caller. A failed connection is reported before construction through withAsyncTSE. The close() path still closes tse. Now that the instance is shared, that still needs a look.

Some calls do not map one to one. The new exportTAR takes a target file and a progress listener, not a date range. I write to tse-export.tar inside filesDir with an empty listener, keep returning filesDir to the callback, and document that startDate and endDate no longer narrow the export. getCashdeskSerial has no future-returning form, so I run it through tse.doAsync(tse::getCashdeskSerial) to make it look like the other calls. getTransactionByID stays a direct call returning Transaction<?>. Today it asks the TSE twice, once for the null check and again when building the AsyncTransaction. I reuse the first result so both checks see the same object, and that saves a round trip. createTransaction's result is awaited and cast to Transaction<?>, since AsyncTransaction now takes the generic type.

Outside this file, AsyncTransaction changes to Transaction<?> and wraps start, update and finish in AsyncTSE.await. TSEService gains its cached AsyncTSE and the ping, createTransaction and getTransactionByID entry points. It also calls a getTSE() accessor on the wrapper, which I need to provide so the service can compare instances. The TSEFactory import goes, and the java9 CompletableFuture and CompletionException imports come in.

Tests should pin down the following. When a future fails with a TSEException, the callback's onFailure gets that exception's tseError. Any other cause still arrives as onFailure and not as a crash on the handler thread. exportTAR writes tse-export.tar into the given directory and reports the directory itself. getTransactionByID queries the TSE once. A sequence of calls, including transaction calls, completes in the order it was posted.